In the graph editor's colour scale chooser, clicking the empty space to the left or right of the colour bar still adds a new white colour point. The point lands at a position outside the scale, which makes no sense and clutters the scale. Clicks beside the bar should leave the colour points unchanged.

In ColorScaleChooser's click handler, the clicked position is turned into a fraction along the bar as (e.getX() - SCALE_GRAPHIC_OFFSET) / SCALE_GRAPHIC_W. That result then goes straight to setColorPoint with Color.white, whatever its value. A click left of the offset gives a negative fraction, and a click past the bar's right end gives one above 1. Either way, a point is created outside the scale. The simplest fix is to return early when pointClicked is below 0 or above 1. This happens before setColorPoint and before the indexOf lookup that follows it. Clamping the value to the ends would be worse, because it quietly adds or overwrites an end point that the user never aimed at. The exact ends, 0 and 1, still count as on the bar.

For the test, I use the chooser from GraphEditor. I size it to 490 by 300 and paint it once into a BufferedImage, since the layout probably depends on a paint having happened. I record getPointArray().length, then dispatch MOUSE_CLICKED events at x = 480 and x = 5, at y = 30, repainting after each click. The count must stay the same. That these x values fall right and left of the bar is my assumption from the component's geometry and needs checking.